The render target serializer takes its attribute names (storage, format, internalFormat, data, samples) from the enum that names pipeline XML elements. Element names and attribute names are mixed together, and that enum is now being used for element tags only, so the serializer will no longer compile or read clearly. Render target attributes should come from a set of image attribute names instead. The written text must not change: existing pipeline files have to load exactly as they do today, and the same defaults still apply.

Today the reader in RenderTargetSerializer looks up each value with PipelineRW.PipelineTag.<x>.name(). A missing storage falls back to Type.RenderBuffer. Format and data have no default, so Format.valueOf and DataType.valueOf throw when either is missing or is not an enum name. A missing internalFormat becomes null, and a missing samples value becomes 1. The writer mirrors this. It leaves out storage when it is RenderBuffer, leaves out internalFormat when it is null, and writes samples only when the count is greater than 1. It always writes format and data.

The problem is where the names come from. The enum called PipelineTag is being turned into the element-tag enum. The switch map now indexes PipelineRW.PipelineTag.pipeline, framebuffer, renderTarget, stage and so on, and sizes its table from PipelineTag.values(). Attribute names such as storage or samples do not belong in that enum. Leaving them there would also make the switch-map table longer than the element tags need. So I move the attribute names into their own enum, PipelineRW.ImageAttrib, and point every read and write in this class at it.

I could have used plain string literals instead. That would drop the compile-time link between reader and writer, and a typo on one side would break round-tripping without any error. A separate enum keeps both sides tied to one constant. The main edge case is the serialized text itself. The constant names in ImageAttrib must be exactly storage, format, internalFormat, data and samples, because .name() is what ends up in files. Renaming any of them would break every existing pipeline. The default handling does not change.

Other serializers that read image-style attributes through the old enum probably need the same switch, and I still need to check them. A test should round-trip a target with samples 4 and read back 4. It should check that a target with 1 sample writes no samples attribute and reads back as 1, and that a RenderBuffer target writes no storage attribute. It should check that a null internalFormat is left out and comes back null. Finally, it should confirm that a missing format or data still throws.